DispatchTask's run method is cluttered with needless casts and a magic number. It double-casts helper.taskMap to a raw map before each lookup, re-casts listener.payload when a local already holds it, and passes a bare 1 as the toast duration. Readers have to stop and decode each of these. The code should read plainly, with behaviour unchanged.

In the branch that looks up a key from helper.taskMap, the code casts the map to HashMap and the result to LinkedList, once in the plain read and again inside the synchronized block on key.intern(). The casts suggest taskMap is probably typed so that get already returns a LinkedList, so a direct helper.taskMap.get(key) should compile. I need to confirm its declared type in the helper class before relying on that. Once both lookups drop the casts, java.util.HashMap has no other use here and the import goes. The null check and the double lookup under the lock stay as they are. Only the expressions change.

In the openUrl branch, root is already ((BrowserActivity) listener.payload), so posting the retry TaskRunner(10, this) through root.mainHandler is the same call without repeating the cast. In case 9, the literal 1 passed to Toast.makeText is Toast.LENGTH_LONG, and the constant says what it means. None of this should change behaviour. A test would check that a missing key still yields null and that the long toast and retry posting behave as before.